The state-driven job dispatcher is hard to read and maintain. Its reactive plumbing refers to types and factory calls with short, unclear names, such as a subject type `b_2`, a scheduler type `c0`, a single type `d0`, and calls like `a.b(...)` and `d0.E(...)`. Nobody can tell at a glance what the queue, schedulers and state handling are. The same kind of naming appears in other classes in the app.

The dispatcher should read as plain RxJava 3 and log failures through the project's current logger. Its behaviour must stay exactly as it is: states are handled one at a time in arrival order, and a failing manager update is logged while its jobs still launch.

Today `StatefulJobDispatcher` keeps a `jobQueue` typed as `b_2<JobState<?>>` and creates it with `b_2.c()`. It builds two schedulers typed `c0`, each made with `a.b(Executors.newSingleThreadExecutor())`. One is the worker scheduler for handling states and launching jobs. The other is the dispatch scheduler, which serialises `newStateData` calls on the managers. `handleState` returns a `d0<StateUpdate<...>>` built with `d0.E(...)`, which reads the manager's current data and calls `jobState.handle`. When a manager update throws, `AppLogger.crashlytics(e)` records it and the jobs are still launched. None of these names say what they are. I only know them from how they are used: a subject that also gets `observeOn`, a scheduler made from an executor, and a lazily evaluated single.

My reading of that usage is that `b_2` is a `PublishSubject`, `c0` is a `Scheduler`, `a.b` is `Schedulers.from`, and `d0` with `E` is `Single.fromSupplier`. I will switch the imports and declarations to those RxJava 3 names and change nothing else. That keeps the comments about ordering true: there is still one single-thread executor for the worker and one for dispatch, and the per-state order (handle, store, submit) is unchanged. I considered wrapping the Rx types behind a small local abstraction, but that adds indirection to a class that just needs to be legible. The logging call moves to `KayakLogger.crashlytics`. I still need to check that it has the same signature and the same reporting behaviour as `AppLogger`.

The one subtle point is laziness. `Single.fromSupplier` must defer reading `manager.getCurrentStateData()` until subscription on the worker thread, as the comment requires, so that `handle` sees the data as it is when the state is processed. I should confirm that the old call was equally deferred. A `Single.just` here would be wrong. I also need to confirm that the subject never replays or buffers states.

The same renaming is needed elsewhere so the project stays consistent. The map adapter, the cart items view model and the nearby hotels view model use the same short subject, single, disposable and scheduler-provider names, along with short map method names. Those get the readable equivalents as well. A test for the dispatcher should pin down two things. First, states submitted in quick succession are handled in submission order. Second, a manager whose update throws still has its triggered jobs launched, and the error is passed to the logger.